The stub-backend fixture directories under src/test/data carry names like "part10b-area" or "part9-feedback". These tell a reader nothing about what a test covers. Each directory should instead be named after the feature it serves, so a test's fixtures are easy to find and easy to recognise.

AddressPickerTest points StubBackend.serve at "src/test/data/part10b-area" in its setUp. The test areaCannotBeChosenBeforeTheAreaListArrives switches to "src/test/data/part10b-empty". The "partNN" prefixes look like leftover batch numbers and carry no meaning. Other test classes use the same scheme (part5, part6, part7, part8, part9). I want names that say what the data is for, so I'll use "address-area" and "address-empty" here. Elsewhere I'll use feature prefixes like "tire-" and "shop-" where a group shares a theme.

The test code only changes the path strings. The directories on disk have to be renamed in the same step, or serve will not find its responses. The two seller-show tests share one directory, so both must point at the same new name. I also need to search the tree for any remaining "partNN" references, including non-Java files. The existing tests should still pass unchanged after the rename, and that is the check I'm relying on.